The home referral screen has two rough edges. It fires its network request even when the referral data it depends on is missing. Sharing to a platform whose app isn't installed still goes ahead with nothing to show for it. The user should get a clear "not installed" notice instead, and the request should be skipped when there is no data.

In `initInternet`, the code shows a loading dialog and builds `HttpParams` without checking `homeTuiFangBean`. If that bean is null, the request, or whatever handles its result, probably depends on data that isn't there. An early return keeps the dialog from appearing at all, so no spinner is left hanging. I still need to check where `homeTuiFangBean` gets set, to confirm that returning early leaves the screen in a sensible state.

In the share method, the check with `UMShareAPI.get(this).isInstall` only creates a `fallback` variable set to `SHARE_MEDIA.SINA` that nothing ever uses. Execution falls straight through to `ShareAction.share()` on the missing platform. I could wire the fallback in and share to SINA instead. But silently switching platforms isn't what the user asked for, and SINA may not be installed either. So I'll show the toast "未安装该应用" and return. A test should confirm that nothing is shared when the app is missing, and that `initInternet` with a null bean shows no loading dialog.